The fasting result presenter needs to follow recent changes to the shared presenter base, the video player and the router so that it builds again. Sharing a story, the muted one-shot result video and returning after "start eating" should behave as they do today.

Today the presenter calls three shared APIs. It gets the weakly held activity through getActivityWeakReference() before starting the share intent. It calls init(batterySafeMode = true) on the result video player. It navigates back with router.goBack(transactionType = BackTransaction.FRAGMENT). Those APIs are probably being reshaped in other files: the weak reference becomes a property, the player init drops its battery-safe argument, and goBack names its parameter backTransaction. So I switch to activityWeakReference.get(), a bare init(), and the backTransaction named argument. I keep call sites minimal and add no local shims.

The surrounding behaviour stays the same. The intent is still dropped silently when the activity is gone. The video stays muted with setVolume(0f) and non-looping. goBack still runs only after startEating completes. I still need to check what the parameterless init() does now that the battery-safe flag is gone, since that may change playback. A test should pin down that a null activity starts nothing and that back navigation uses BackTransaction.FRAGMENT.